The request and response models in the data layer, including CouponRequest, are annotated with the unclearly named lb.s_2 and lb.p_2 types. These should be Moshi's own JsonClass and Json annotations. That way the code-generated adapters and JSON key mappings are readable and come from the real library.

Right now CouponRequest is marked with @s_2(generateAdapter = true). Its constructor parameters carry @p_2(name = "RestaurantID") and @p_2(name = "DeliveryType"). The usage matches Moshi's JsonClass and Json exactly: a generateAdapter flag on the class, and a name that maps each parameter to a PascalCase wire key. So the fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap them in. The key strings stay byte-for-byte the same, and so do the i_2.f null checks.

I could keep the lb aliases, but they hide what does the serialization. The same change has to land in every model that uses them, such as CheckPaymentRequest, the delivery address requests, the purchase requests, CouponItemResponse and SeldeNexLevelResponse. Otherwise lb.p_2 and lb.s_2 stay in use and two names persist for one annotation.

Moshi needs to be on the compile classpath, and the codegen processor has to pick these classes up. That still needs a check. A round-trip test should confirm that CouponRequest serializes to RestaurantID and DeliveryType keys.